The pull-to-refresh list view and its header misspell two names. The header's methods for reading and setting how much of it is showing are spelled "Visiable" instead of "Visible". The constant that damps the finger's drag is called a "radio" when it is a ratio. Anyone reading or calling this code trips over the typos, and the header methods are part of its public surface. Callers should be able to use getVisibleHeight and setVisibleHeight on the header. The constant's name should say what it is. The list's pull and release behaviour must not change at all.

The list view tracks the finger in its touch handler. On ACTION_MOVE it works out deltaY from the raw Y and mLastY. If the first visible position is 0 and the header is already partly open, or the drag is downward, it grows the header by deltaY divided by OFFSET_RADIO, which is 1.8f. updateHeaderHeight adds that to the header's current height through setVisiableHeight and getVisiableHeight. When not refreshing, it flips the header between STATE_READY and STATE_NORMAL depending on whether that height exceeds getContentHeight. On release, if the header is taller than its content height, refreshing starts. resetHeaderHeight folds the header to 0, or keeps it at content height while refreshing. None of this logic is wrong. The problem is only the names: "Visiable" is a misspelling and "RADIO" should be "RATIO".

I'm renaming rather than adding correctly spelled wrappers next to the old methods. Keeping both spellings would just leave two names for one thing, and the misspelt pair would linger. The constant is private, so renaming it touches only this class and its uses in onTouchEvent. The header methods are public, so every call site has to move together with the header class. Inside the header, setVisibleHeight keeps clamping to Math.max(0, height) on the container's layout params, and getVisibleHeight keeps returning that height. I'm not touching getContentHeight or the state constants. Other callers of the old method names probably exist in the project, perhaps a footer or an activity, and I still need to search for any reference to the "Visiable" spelling so that nothing breaks at compile time.

Because this is a pure rename, the compiler is the main check. A behavioural test can still pin down that nothing moved. A downward drag at position 0 should grow the header by the drag divided by 1.8. The header should report STATE_READY only once its visible height is strictly greater than its content height. Releasing past that point should start a refresh and keep the header at content height. A negative height should clamp to zero.